The create-profile screen misbehaves in three ways. When the permission rationale callback fires, the permission request just stalls, so the user can never grant access to pick a photo. When the two profile-related API calls fail with an error body that isn't the expected JSON with a "msg" field, the activity crashes instead of failing quietly. And after the business profile photo is deleted, the in-memory employee and the cached "user" login preference still hold the old image, so other parts of the app keep showing a photo that no longer exists.

Right now the Dexter listener's onPermissionRationaleShouldBeShown has an empty body. Dexter waits for the token to be continued or cancelled, so with nothing called, the request hangs and no further permission callbacks arrive. The smallest fix is to call token?.continuePermissionRequest(). That re-prompts with the system dialog. Showing a custom rationale first would also work, but it isn't needed to get unstuck.

In the two Retrofit onResponse callbacks, the non-success branch does JSONObject(response.errorBody()!!.string()) and then getString("msg"), with nothing guarding it. A null errorBody, a body that isn't JSON (an HTML gateway page, for example), or JSON without "msg" each throws and takes down the activity. The success branches already wrap their parsing in try/catch with printStackTrace, so I'll follow the same pattern and wrap the error branch too. That keeps the code consistent. It does mean the user sees no toast in those cases. A fallback message would be nicer, but I'm keeping the scope to not crashing. One callback catches Exception and the other java.lang.Exception; in Kotlin these are the same type.

In the delete-photo success path, only businessPfImg is cleared. The mdEmployee object and the JSON "user" stored in login prefs still hold user_profile_image. Anything that reads the cached user later will show the deleted image. I'll clear mdEmployee.user_profile_image. Then I'll read the pref with getStringFromLoginPref, deserialize it to MDEmployee with Gson, blank the field, and write it back with putStringInLoginPref. If the pref string were missing, fromJson would probably return null, and setting the field would then throw. This path runs only for a logged-in user, so I'm assuming the pref exists. It may be worth checking whether other screens cache the image separately.

Tests should check three things. A rationale callback leads to the request continuing. A malformed or empty error body on either call doesn't crash. After a successful delete, both mdEmployee and the stored "user" JSON have an empty user_profile_image while every other field is unchanged.